Anchor calculation during list layout uses the wrong type for its orientation helper. AnchorInfo is built from a LayoutOrientation, yet every edge query in assignCoordinate and assignFromView (padded start and end, decorated start, end and measurement, total space and last total space) treats that helper as a BaseView. The object that actually answers those queries is an edge helper, not a view, so computing an anchor probably fails at runtime. Anchor placement should work from the helper that really provides these measurements, so that layouts starting from either end get a correct anchor coordinate and position.

AnchorInfo holds an orientationHelper and uses it for every geometric question. assignCoordinate picks endAfterPadding or startAfterPadding depending on layoutFromEnd. assignFromView first works out how much the total space has changed since the last layout, treating a lastTotalSpace of Integer.MIN_VALUE as "no previous layout", which gives 0. It then either anchors directly on the child's decorated edge, or, when space has shrunk, clamps the anchor so the child stays inside the padded range. Each of these reads casts the helper to BaseView, while the constructor accepts a LayoutOrientation.

The root problem is that the type the constructor accepts, the type the code casts to, and the type that actually has endAfterPadding, decoratedEnd, totalSpace and the lastTotalSpace field do not agree. The helper the layout hands over is probably the edge helper for the current axis. Casting it to BaseView would then throw as soon as an anchor is assigned. Even if it did not throw, the name describes the wrong role. So the constructor should take an EdgeHelper, and every cast should name EdgeHelper.

I could instead retype the orientationHelper field and drop the casts entirely. That would be cleaner, but the field declaration and its other readers in this class still need a look before I change them, and I want this change to stay a type correction. So I keep the existing cast-per-use shape and only correct its target. The arithmetic is left exactly as it is: the shrink test on startAfterPadding being at least 0, the early return when viewSize is at most 0 on the end path, the early return when startOffset is at most 0 on the start path, and the Math.min clamps. Only the receiver type of each call changes.

Edge cases to keep in mind are the MIN_VALUE sentinel for lastTotalSpace, which must still yield a zero delta rather than an overflowing subtraction. Children that already touch or cross the padded edges take the early returns. Both directions are governed by layoutFromEnd. None of these paths should change behaviour. They just need to run against a real EdgeHelper without a failed cast.

Every place that constructs AnchorInfo has to pass an EdgeHelper now. Callers that currently hand over a LayoutOrientation need checking. If LayoutOrientation and EdgeHelper are unrelated types, those call sites will stop compiling and have to be pointed at the edge helper they already hold. I also need to confirm that EdgeHelper exposes lastTotalSpace as an accessible field, since the code reads it directly rather than through a method.

A test should build an AnchorInfo over a stub or real EdgeHelper with known padding and measurements. It should check that assignCoordinate returns the padded end when layoutFromEnd is set and the padded start otherwise. For assignFromView it should cover several cases: no previous layout (MIN_VALUE), which anchors on decoratedStart or on decoratedEnd; growth in total space, where the end anchor includes the delta; and shrinkage, on both the start and end paths. The shrink cases should include one where the child already fits and one where the clamp kicks in. The test should also confirm that position is recorded on the direct-anchor path.